WallActivity loads its image and enables the toolbar's up button through short, unreadable names: c_2.v(this).t(...).A0(...) and getSupportActionBar().s(true). These calls should use the libraries' real, readable APIs, so the screen is clear, builds against the published libraries, and matches the other activities.

WallActivity reads the WallModal from the "wall_obj" extra. It sets the title, then loads the image through a helper imported as r3.c_2, chaining v(this), t(image) and A0(imageView). That chain probably matches Glide's with, load and into. The toolbar setup calls getSupportActionBar().s(true), and from the surrounding navigation listener that call is probably setDisplayHomeAsUpEnabled(true). None of these names say what they do, and they are unclear as symbols in any public library. The other activities use the same pattern, and I am moving all of them to Glide and the appcompat names at once.

I keep the behaviour exactly as it is. The image still loads into the same view, with no placeholder or listener added. The up button still shows, and the navigation listener still calls closeActivity. I import com.bumptech.glide.Glide and drop the r3 import. A test should check that the image request targets imageView with wallModal.getImage(), and that the home-as-up indicator is enabled. I still need to confirm the Glide dependency is in the build.